The restart lambdas for the service-variant selection screen are hard to read. Their constructors take parameters named function1, i2, i3 and similar, which don't say what they mean. Their invoke methods also contain dead statements: an unused unboxing of the changed argument and an unused Companion local. The constructors should have meaningful parameter names and the noise should go, without changing behavior.

ServiceVariantItemContent stores a fragment, modifier, item list, item, onSelect callback and two int flags. Its constructor labels the last three as function1, i2 and i3, so a reader has to follow the field assignments to learn that i2 is changedFlags and i3 is extraFlags. In invoke, the composer cast is needed. The intValue() call on changedArg discards its result, and the SelectServiceVariantFragment.Companion local is never read. Neither affects the call to ServiceVariantItem, which forwards updateChangedFlags(changedFlags | 1) and extraFlags unchanged. The one thing the unboxing does is throw if changedArg were not an Integer. Compose always passes an Integer there, so dropping it should be harmless.

I'll rename the constructor parameters to match their fields (onSelect, changedFlags, extraFlags) and delete the two dead statements. I'm leaving the argument order, the field names, the force bit and the untouched extraFlags exactly as they are, so call sites don't change. The sibling lambdas (ServiceItemContent, SummarizeServiceVariantContent, SelectVariantPageContent, ComposeSectionContent, and the nav-graph lambdas) get the same cleanup for consistency. There's no new behavior to test. An existing UI or compile check confirming the item still recomposes and its defaults still resolve is enough.